The native side cannot ask Flutter to forward a saved (favorited) item. Forwarding a single message and adding a message to favorites already go through the chat message channel. Users also need to forward an existing collection entry from native screens, so native code needs a way to hand that item to Flutter.

ChatMessageChannel already bridges chat actions from native code to Dart through invokeMethod. Forwarding a message uses METHOD_FORWARD ("forward"). Adding a favorite uses METHOD_COLLECTION ("collection"), and it takes a message object. Nothing covers forwarding something that is already in the user's collection. Such an entry is not a chat message, so reusing forward or collection would overload their meaning. It would also force the Dart handler to guess which kind of payload it received.

I'll add a separate method name, "forwardCollection", as a private constant next to the others. I'll add a thin forwardCollection(collection: String) that passes the collection's JSON string straight through with no result callback, the same fire-and-forget style as the neighbouring calls. A string keeps native code from depending on any Dart-side model. The Dart handler still has to register "forwardCollection" and parse that JSON. A test should check that the exact method name and the unchanged JSON string reach the channel.